The click handler reads its SharedPreferences through a local variable misspelled `prefrence`. The sibling question screens are also tidying similar odd names. Give it a correctly spelled, readable name so the code is easier to read and search. Behaviour must not change.

Inside the onClick handler, a local SharedPreferences obtained from getSharedPreferences("MyPref", MODE_PRIVATE) is named `prefrence`. It is used in two places, each time the question list needs refilling because (counter + 3) > answers.size(). There it feeds GetQuestions with prefrence.getString("adult", "false"). One of these is on the path reached after the internet-connection check, and one is in the branch that updates optionTwoText. The misspelling is only cosmetic, but it hurts searchability and reads badly.

I'll rename it to `prefs`, which is short and idiomatic. This matches the renames elsewhere, such as `quesiont` to `question` and `app` to `question`. The variable is local to the anonymous listener, so every use is in this method and nothing outside can refer to it. I have to catch both GetQuestions calls or it won't compile. Behaviour, preference keys and defaults stay the same, so the existing flows should behave as before and no new test is needed.